The bean class for a B-Call order's details is named with an inconsistent lowercase "info" (BCallOrderinfoBean), unlike BCallOrderBean, BCallOrderFinishBean and the activity BCallOrderInfoActivity. We want it to follow normal camel case across the project. ToastUtil also needs to be imported from its UI utilities location instead of the general util package.

Right now BCallOrderInfoActivity imports BCallOrderinfoBean and keeps its order details in a field of that type. The same miscased name runs through the rescue flow: BCallActivity, BCallMapActivity, BCallEvaluateActivity, BCallOrderFinishActivity, BCallEvaluFinishActivity, OrderDetailRescueActivity, and the data field, constructor, getter and setter of BCallOrderBean. Java has no alias for a type, so the rename only compiles if every reference moves at once, including the casts on getSerializableExtra("orderinfobean"). The extra key stays as it is, so senders and receivers keep lining up. On case-insensitive file systems, renaming the class file by case alone may need care.

I am also pointing ToastUtil at org.calderel.teleri.ui.utils. I still need to confirm that the class really lives there and that every caller is updated. A full build is the main test. A quick check that an order bean passed through an Intent casts back correctly would also help, since BCallOrderBean is Serializable and anything persisted under the old class name probably won't deserialize.